In the Generation B add-device flow, the Wi-Fi name prefilled on the connect page is wrong when it contains an apostrophe or a double quote. "Joe's HOME" shows up as "Joes HOME", so pairing uses a network that does not exist. Leaving the connect page while pairing is running does not stop the attempt either. Its timers and the config task keep going, and minutes later the user sees a "device add failed" toast for a page they already closed. Only the outer quotes Android puts around an SSID should be stripped, and leaving the page should end the pairing quietly.

Today the connect fragment takes `wifiInfo.getSSID()` and deletes every single and double quote character. The intent, per the comment, is to turn "\"Home\"" into "Home". The effect is broader: an apostrophe inside the name is lost, and so is any double quote that belongs to the name. The one-config fragment does the same and also uses the result as the password lookup key, so a saved password would not be found either. The fix is to strip a double quote only when one sits at both the start and the end, keeping everything in between. A single anchored `replaceAll("^\"(.*)\"$", "$1")` does that. I prefer it to the chain of `replace` calls the code has now. Checking `startsWith`/`endsWith` by hand would also work but needs more lines. An SSID with no surrounding quotes passes through untouched. That case needs coverage too, because Android probably reports some SSIDs unquoted.

The second problem is lifecycle. `onDestroyView` only unregisters the API listener. `pollTimer` and `resultTimer` keep firing, `configTask` keeps sending, and pending handler messages stay queued. When the result timer finally gives up, the fragment shows `device_add_fail` even though the user has left. I could guard each callback with an "is the view still here" check. Stopping the work at its source is cleaner, though, and it also stops the config task from broadcasting for nothing. So on teardown I cancel both timers if they exist, call `stopConfig()` on the task, and clear the handler's callbacks and messages. The one-config fragment gets the same treatment in its `onDestroy`, except that no handler is cleared there.

There are edge cases. The timers may never have been created if the user never pressed start, hence the null checks. The 2202 reply handlers call `pollTimer.cancel()` directly today. A late or unexpected reply with no timer running would throw there, so those calls get the same guard. While I am in `execute`, the password should go through as typed rather than trimmed. A leading or trailing space can be a real part of a Wi-Fi passphrase. The SSID stays trimmed as before.

In this test class, the hotspot list helper should report the SSID as "Joe's HOME" and expect exactly that in `ssidEdit`. Under the old code that would have come out as "Joes HOME". The location-permission test should report a plain unquoted "HOME" so the path without surrounding quotes stays covered.

Then I need a new test for leaving mid-pairing. I grant the permission, pick the single hotspot, and build the connect activity with an `ActivityController` so I control its lifecycle. I type a password, press start, then pause, stop and destroy it. After idling the main looper for 125 seconds, which is probably well past the pairing timeout, the test asserts that no `device_add_fail` toast was ever shown. That pins down that destroying the page really halts the timers and the task, rather than just hiding the result.